A transfer can take more of an item than the warehouse holds when the item is entered on two lines. Each line passes the stock check on its own, but together they go past the stock. The save should refuse with the usual "Not enough quantity for item…" message and leave the stock untouched. Separately, pressing the totals button on a transfer or an adjustment before any quantity is typed should show the totals normally.

As I read it, the transfer save probably compares each withdrawal line with the item's stock one line at a time. Two lines of the same item, each asking for exactly the stock, both pass, and the save then overdraws it. The check has to add up the quantities per item code across all lines and compare that sum with the stock. A check that looks at one line at a time would miss this case, so the sum has to be built before anything is written. The totals buttons (viewTotalButton on the transfer, resultTotalButton on the adjustment) probably break on a line whose quantity is still empty. They should treat a missing quantity as nothing instead of failing. The form code for both screens still needs a look to confirm where each check lives.

The tests should pin this down. In TransferEntry for LILOAN, I add the same item twice and press the totals button before typing a quantity, expecting exactly one dialog. Then I set both lines to the current "L" stock and save. The save must return a message starting with "Not enough quantity for item". After Cancel, the stock must be unchanged. In the adjustment test, I press the totals button right after adding a result line, before setting its quantity, and again expect exactly one dialog. The rest of the save, approve and delete flow stays as it is.